The feed result callbacks share one generic pair of names for every kind of feed request, so the app-recommendation screen can't tell which kind of result it is handling. Each screen should get result and error callbacks specific to the feed kind it requested.

Right now the anonymous ResultHandler in AppRecommendActivity overrides notifyFeedResponse and notifyFeedResponseError. The success path acts only when pendingRequestIds.remove succeeds for the id, so foreign or repeated responses are ignored. The error path always removes the id and shows the retry tip only while the adapter is empty. The handler interface is probably moving to callbacks named per feed kind. MessageDetails is getting sync-named callbacks. This screen loads recommendation feeds, so it should get the update-named pair, notifyFeedUpdate and notifyFeedUpdateError.

I'm renaming the overrides rather than keeping the old names next to the new ones. The @Override annotations would stop compiling if the base methods go away, and keeping both would invite double dispatch. The method bodies and their id filtering stay the same. I still need to check the ResultHandler declaration and the code that dispatches results, so that update requests really route to these methods. A test should confirm three things: an update response for a queued id populates the list, a foreign or repeated id is ignored, and an update error shows the retry tip only when the adapter is empty.